When a topic loads, the list reuses the topic's cover_type as a selected-item index, so rows don't get the layout style the topic calls for. The header also treats the topic's text as a subtitle rather than its description. Rows should follow cover_type, and the header should show the description.

Today showVideoRequest in HomeTopicNetListener passes its index argument to the topic adapter's setSelectedPosition and then calls notifyDataSetChanged. It also hands ico to the head adapter's setSubtitle. But index is the topic's cover_type, and cover_type decides which row layout to use. It does not pick a selected row. So feeding it in as a selection probably highlights an arbitrary row and leaves the layout alone. The fix is to route it into the adapter's layout style and keep the full redraw, so every row rebinds with the new style. ico goes to the header as its description.

I still need to check that TopicActAdapter has a setLayoutStyle that switches the view type, and that TopicHeadAdapter has a setDescription. Both probably need adding or renaming in those adapters. The header insertion stays as it is: it is added at position 0 only when indexOf returns below 0, and the list goes back through setAdapters. A test should check that each cover_type value produces the matching row layout. It should also check that calling this twice never adds the header twice.